In the customers screen, opening the filter screen plays no bottom slide animation. Also, after a filter result comes back, some cases fall through without loading anything. The filter screen should slide in from the bottom, and every role should refresh its customer list after filtering.

The filter launch calls overridePendingTransition before startActivityForResult. That call must come immediately after startActivity or finish to set the transition just started, so calling it before starting the activity has no effect, and the enter_from_bottom/exit_to_bottom animation never plays. I'm moving it to right after startActivityForResult, which is where Android expects it. I'm keeping the existing anim resources rather than switching to ActivityOptions, to stay consistent with the rest of the screen.

In the filter-result handling, only one branch currently does any work, the one that passes searchKey. I'm adding two branches after it. If isSalesManagerOrEmployee(this) is true, I call loadCustomers(INITIAL_PAGE, true, false). Otherwise I call validateFilterArgs with the view model, selectedProjectId, selectedBookingId and searchKey. I still need to check that those argument flags mean a fresh first-page reload. A test should confirm that each role triggers exactly one reload after the filter returns.